In MainActivity, the code that hides the navigation bar compares the SDK level against bare numbers (11, 19). A reader has to know those numbers stand for Honeycomb and KitKat. The checks should name the Android versions, the same way other classes in the project are moving from magic numbers and strings to platform constants, and the behaviour must not change.

Today the system-UI setup in MainActivity branches on Build.VERSION.SDK_INT. If the level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, guarded by a null check. At 19 and above it builds the immersive option set, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. Lower levels get only the translucent flag. The logic is fine, but the literals are opaque. The same cleanup is under way elsewhere: setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY, and the target-SDK 23 check becomes VERSION_CODES.M.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT, keeping the exact operators: strict greater-than, strict less-than, and greater-or-equal. HONEYCOMB is 11, not HONEYCOMB_MR1 (12), so "> HONEYCOMB" still starts at API 12, as the comment says. Using ">= HONEYCOMB_MR1" would also be correct, but keeping the original operator makes equivalence obvious. The change is compile-time only, so no new test is needed. If one exists, it should check that API 11 gets neither branch, API 12 and 18 get hide-navigation, and API 19 gets immersive.